The click listener attached to the editor's back button has a name that says "play", which misleads anyone reading the screen setup into thinking the button starts playback. Its name should match what it actually does, which is handle going back and exiting, so the wiring reads correctly.

In MainActivity the view found with R.id.back_btn gets a MainPlayClickListener. From what I know of that class, it holds the activity and ties into the exit dialog: MainDialogCallbackRetry, an ExitDialog.Callback, keeps a reference to it. So this is back or exit handling, not playback. Meanwhile, real playback toggling lives in MainPlayPauseClickListener, so the name "Play" is probably a leftover. I'd rather rename the class than add a new wrapper listener or reuse MainPlayPauseClickListener, because the behaviour is already right and only the name is wrong.

The rename to MainBackClickListener has to reach every reference. That means the class file itself and its constructor, the import and the setOnClickListener call in MainActivity, and the holder field and constructor parameter in MainDialogCallbackRetry. I still need to search the project for any other use of the old name. No behaviour changes. A test, if any, should confirm that tapping back_btn still brings up the exit dialog flow.